The app compiles against a private copy of the picture selector under the com.luck.picture.lib2 packages. This file and the other app code that uses media types, entities, listeners and screen tools should rely on the standard com.luck.picture.lib library, so there is only one picker API to maintain.

Right now this file imports PictureMimeType, GridSpacingItemDecoration, LocalMedia, OnItemClickListener and ScreenUtils from com.luck.picture.lib2. Those are the same classes the upstream library publishes under com.luck.picture.lib. Keeping both package trees means duplicate classes. It also means a LocalMedia from one tree cannot be handed to code that expects the other, such as selection callbacks. I repoint the imports at com.luck.picture.lib. I do not add shims, because the class names and call sites should stay the same.

This can't be done one file at a time. Every caller that passes LocalMedia or OnItemClickListener across modules has to switch together, or the types won't match. Some lib2 pieces stay, such as MyPicturePreviewActivity and its pager adapter. That adapter now starts PictureVideoPlayActivity through an Intent with PictureConfig extras. Immersionbar moves to com.gyf. A compile plus a media-selection flow test should confirm the swap.